Callback and method parameter names across the request helpers do not match what the values actually hold. GyonSuccess calls its first argument desc even though it is the response data, and loadBanner takes container2. This misleads anyone reading or extending these requesters, so the names should say what each value really is.

In BannerAdLoader, the RequestCallback overrides name GyonError's second argument code and GyonSuccess's arguments desc and json. The success path forwards the first argument to listener.onSuccessResult, and that argument is really the response data. The second is probably a message. Because the names are misleading, forwarding desc looks like it drops the body. The fix is to rename the arguments to desc/data/status for errors and data/msg for success, and to forward data. Behaviour stays the same, because the same positional argument is still passed through. loadBanner also takes container2 only to avoid clashing with the field. I rename it to container and assign it through this.container, which keeps the field assignment correct despite the shadowing.

The same renaming has to go through FavListRequester, TaskRequester and BindLoginRequester, and the comments there need updating too. Some of those also need real semantic fixes, such as WalletListView's callback names, but this file only needs the rename. No test should see any change in behaviour. The thing to pin down is that onSuccessResult still receives the first success argument, and that loadBanner stores the passed layout in the field.